The vector map manager no longer compiles against the current map context and mesh-level types. It still calls a drawRectMeshCodes() method on the map context and reads a zoom field on mesh palette levels, and neither exists in that form any more. Vector rendering needs to build again and keep picking the same meshes and zoom levels as before.

When the camera's meshScale is neither of the special cases, the vector manager builds its draw list from mapContext.drawRectMeshCodes(). The map context now exposes the draw-rect meshes as a drawRectMesh property; the traffic info manager also reads drawRectMesh when it builds its tile keys. So I read that property here instead of calling a method. The other branches, including the maxScaleMeshes.meshCodes() one, stay as they are. The mesh palette level item now names its zoom zoomLevel, so both searches need to start from mesh.zoomLevel: the downward one toward the minimum zoom and the upward one toward currentMaxZoomLevel.

Both edits are renames only. The guards and the loop bounds stay as they are. I should check that drawRectMesh has the element type that the MeshPaletteLevel(it, tileZoomLevel) constructor expects. A test should confirm that the draw list and the zoom fallback order are the same as before, for example zoom 10 with a minimum of 8 checks 10, 9 and 8.